The table repository exposes its table cache and its "view added by user" event stream through no-argument getter functions, getTablesByKey() and getTableViewAddedFromUserFlow(). Callers across the table plugins, such as the column, view and application-table code, must call these as methods even though each only reads a stream. We want callers to read them as the Kotlin properties tablesByKey and tableViewAddedFromUserFlow. Nothing users see should change: lookups, streams and event filtering must keep working exactly as before. The aim is more idiomatic, consistent code while the repository is being split into plugins.

Today every call site in TableColumnPlugin goes through tableRepository.getTablesByKey(). Some read .value and index it by TableKey(applicationId, tableId), as in getColumnOrderWithHiddenLast, the column-delete path, the foreign-key count and the fallback to the first grid view. Others map it into a Flow, as the column-order stream does. Because of the .value reads, the result is probably a StateFlow holding a map keyed by TableKey. Elsewhere getTableViewAddedFromUserFlow() is used with tryEmit and filter, so it is probably a MutableSharedFlow. Neither getter takes arguments, so both are really properties, and the newer repository code already reads coreTableRepository.tablesByKey.value directly.

I plan to expose both on the repository interface as vals and update every caller to property syntax. I could keep the old getters as deprecated wrappers, but that leaves two ways to reach the same stream in code that is being restructured anyway. A single rename across call sites is cleaner. The main thing to check is that the property returns one shared instance, not a new flow on each read. Otherwise collectors in streamTableViewIds or the column-order map would stop sharing state, and events sent with tryEmit could reach nobody.

Besides this file, GetTableViewPlugin, TableViewsPlugin and StreamApplicationTablePlugin need the same edit. Any fakes or mocks in tests that override the old getters will also need a look. No behaviour should change, so the existing tests are the guard. A test should confirm these points: an unknown application/table pair still gives an empty column list; the foreign-key count is 0 when the table is missing; the column-order stream emits an empty list until the table loads and then the real order; and user-added view events are still filtered by tableId.